The text pager still draws itself and parses colour tags through an older helper class. The other panels have moved to a shared set of drawing and theme helpers, so the same frame, scroll bar, tag parsing and text drawing exist in two places that can drift apart. Its pointer mapping and reset methods also use different names from the matching methods on the list widget. That makes code that handles widgets generically awkward. The pager should use the same helpers and method names as the other panels, and scrolling, cursor drawing and text colour must look and behave as they do now.

Today TextPager goes through Painter2 for nearly all its drawing. It wraps text with the static Painter2.wrapText and reads a leading colour tag with Painter2.parseColor. When the tag is not recognised it falls back to 2176196. It also sets colours, draws the frame and the focus gap, draws the scroll bar and draws each line of text through Painter2. Pointer presses are mapped to event codes by keyAction. If alignFlag is 0, a hit in the upper rectangle returns 1. Those codes are then checked in the key handling, where 1 or 514 means up under alignFlag 0 and 515 means up under alignFlag 1. The method that nulls out the wrapped lines is called clear.

The need comes from the rest of the panels. ScrollList already draws through ActionMenu and Panel3, and ActionMenu now holds drawText, drawFrame, drawFocus, drawScrollBar, drawHint and drawTiledImage. ScrollList is also renaming its pointer mapper from getPointerTarget to hitTest. So TextPager is left as probably one of the last users of Painter2, and the only widget with keyAction. I want it on the same helpers and the same name, so both widgets expose hitTest with the same meaning: pointer coordinates in, event code out.

Painter2.setColor has to be split with care. It is called with 6014420, a full RGB value, for the background, and with 9 for the cursor highlight. The 9 is probably a theme index. ScrollList already shows the split I should copy. A raw RGB value goes straight to graphics.setColor, and a theme index goes through Panel3.setThemeColor. Routing 9 to graphics.setColor would paint the cursor nearly black, so each call site has to be looked at on its own. Colour tags go to Panel3.colorForTag, keeping the same -1 check and the same fallback colour. Wrapping becomes an instance call, new Panel3().wrapText, because that is how Panel3 offers it. I still need to check that it gives the same line breaks for the same width and separator, given the width of width - 8 - Screen.statusWidget.width. The string drawing goes to ActionMenu.drawText with the same anchor of 20 and the same colours: 13500379 for the cursor line in mode 0, textColor otherwise.

The scroll bar has an edge case. ActionMenu.drawScrollBar ignores the thumb argument and lets Panel3 size the thumb from the count and visible rows. So scrollBarHeight now only decides whether a bar is drawn at all, not how tall the thumb is. I accept that for consistency with ScrollList. The hit rectangles are still set from the tip widget size right after the bar is painted, so they keep refreshing only while a bar is visible.

Renaming clear to resetPanel, and keyAction to hitTest, means every caller elsewhere has to be updated. That probably includes screen code that dispatches pointer events or resets panels. I also need to check whether Widget declares either name, so the override relationship stays right. The comment in the key handler that refers to keyAction needs the new name, as do the ScrollList comments that mention getPointerTarget. Once nothing references Painter2 any more, it can likely go, but that needs a search across the project first.

A test should pin down these behaviours:
- hitTest returns 1 for the upper rectangle under alignFlag 0, and a point outside both rectangles returns 0.
- A text whose first line has a recognised tag takes that tag's colour, and an unrecognised one gives 2176196.
- Painting with hasBackground fills with 6014420.
- The cursor row uses theme colour 9.
- resetPanel leaves every entry of lines null.